The image-loading helper's public methods are being renamed so their names describe what they actually do, such as loading by URL, cropping to a circle, or using a placeholder, instead of the old misleading "Uri" names. The quick live work detail screen still calls the old names (`loadCircleUri`, `loadUri`, `loadRoundUri`). It needs to use the new API so the project keeps compiling. Nothing should change visually: the author avatar stays circular, both cover images show the same cover, and the floating tip image keeps its 2.0f rounding.

In `WorkDetailLiveQuickActivity`, three kinds of images come from `ImageLoaderHelper`. The author avatar goes through `loadCircleUri(url, view, null, true)`. The two cover views `m_cover_img` and `m_cover_img2` go through `loadUri(url, view, null, true)`. Their URL is the live bean's cover when the live bean exists and its cover is non-empty, and otherwise the work's own cover. The float tip image goes through `loadRoundUri(url, view, 2.0f, null, true)`. The helper's names are changing across the codebase, and the sibling live, article, recommend and dynamic screens are moving in step. This screen has to follow or it will probably stop compiling once the old names go.

The mapping is not simply "one old name, one new name". It depends on the overload. The four-argument `loadCircleUri` becomes `loadUrlCircle`. `loadUri` becomes `loadImageOptions`. The five-argument `loadRoundUri` with a radius, null and true becomes `loadUrlWithPlaceholder`. Elsewhere, though, the two-argument `loadCircleUri` becomes `loadUrlAuto` and the three-argument `loadRoundUri` becomes `loadUrlWithRadius`. So I match each call here by its argument list. Every call in this file uses the long form, so all arguments, including the 2.0f radius and the trailing null and true, pass through unchanged.

I leave the surrounding logic alone: the cover fallback condition, the `liveBean != null` guard around the float image, and the user-type label check. The avatar call still reads `workUserBean` without a null check, just as it does now. I should grep the rest of the project for leftover calls to the old names, since files beyond those I've updated probably need the same treatment. A build is the main check. After that, I want to confirm on a device that the avatar renders circular, both cover views show the live cover or fall back to the work cover, and the float image keeps its 2.0f corner rounding and placeholder behaviour.